The ODF style importer ignores the `chart:data-label-number` and `chart:series-source` attributes on `chart-properties`. As a result, chart styles lose their data-label numbering and series orientation when a document is loaded. Both attributes should be read into the chart style's settings so that charts keep how they were authored.

Today a chart-family style with `chart-properties` fills `ChartStyle.settings().values` for symbol-type (slot 3, with `named-symbol` becoming 2), stacked (slot 34, boolean) and gap-width (slot 39, integer). `data-label-number` and `series-source` are probably dropped because nothing maps them. Both are enumerated attributes, so they should go through the same kind of string-to-integer mapping that symbol-type uses, not be stored as raw strings. `data-label-number='value'` should become 1 in slot 46. `series-source='columns'` should become 2 in slot 62. I still need to check the full enum tables for the other allowed values, such as percentage, none and rows, and decide what an unknown token does.

I'll extend the existing chart style test. It will carry both new attributes on the same element and assert the two new slots. It will also keep the earlier checks, the registry size of 3, and the `IllegalStateException` for an unknown family. That way the new mappings can't disturb the attributes that already work.